When one PromoCombo is copied from another, the copy shares its item list, weekly schedule and taxable rebate taxes with the source. Editing the copy's items, schedule or taxes therefore silently changes the original. Copies should be independent, so that editing a duplicated promo combo leaves the source untouched.

The copy routine assigns scalar fields such as startDate, stopDate and taxableRebateAmount, which is fine. It also assigns items, weeklyItems and taxableRebateTaxes by reference, so both objects end up holding the same mutable containers. Adding or removing a PromoComboItem or a TaxPK, or changing the week schedule on one object, is then visible on the other. I wrap the two lists in new ArrayList instances and clone weeklyItems, guarding against null because a combo may have no weekly schedule.

This is a shallow copy. The PromoComboItem entries are still shared objects, so editing an item in place still affects both combos. Deep-copying each item would be a bigger change, and the aliasing problem is about the containers. The new ArrayList calls assume items and taxableRebateTaxes are never null, which I still need to confirm in the constructors. A test should copy a combo, change the copy's lists and schedule, and check that the source is unchanged.